The paging code in the history price dialog drives its pull-to-refresh layout through one- and two-letter calls such as D, d, F, h, b and v. Nobody can tell from reading it which call enables refresh, which enables load-more, which sets a listener and which ends an animation. The same is true in the other screens that use this layout. I want every one of these calls expressed through the refresh library's readable, documented API, with behaviour unchanged. Paging bugs here are easy to make and hard to review while the calls stay unreadable.

Right now `HistoryPriceDialog` configures `binding.refreshLayout` with opaque calls. It calls `D(true)` and `d(true)` at setup. It registers the refresh handler with `F { }` and the load-more handler with `h { }`. When no pages remain it ends the load with `it.b(0)` and `it.d(false)`. `resetRefreshState` calls `b(0)` and `v(0)`. From the surrounding logic I read `d` as toggling load-more and `D` as toggling refresh. On the layout, `b(0)` and `v(0)` end the refresh and the load-more. The awkward part is that `b` on the callback's `it` seems to end the load-more instead. That is plausible, because `it` is probably the interface type rather than the concrete layout. One letter therefore means different things depending on the receiver, which makes review unreliable.

The fix is to call the layout by its real names: `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh(0)` and `finishLoadMore(0)`. This goes through the `com.scwang.smartrefresh.layout.api.RefreshLayout` API. I prefer this over adding local wrapper helpers. Helpers would only hide the letters one level down, and the other screens would still use their own copies. So the same renaming also has to happen in the Java screens that use this layout: `StockCommonFragment`, `DeliveryOrderListFragment`, `ShareBenefitManagerActivity` and `MergeStockCountActivity`. There the `m6.j_2` parameter type on `onRefresh`/`onLoadMore` becomes `RefreshLayout`, and `q()`, `f()` and `a()` become `autoRefresh()`, `finishLoadMore()` and `finishRefresh()`. The remaining callers also need a look.

This must be a pure rename, so I check each mapping against how it is used. On pull-to-refresh, the dialog sets `currentPage` to 1 and disables load-more before calling `loadPage`. With `hasMore` false, load-more finishes immediately and disables itself. `updateEmptyState` enables load-more only when `records` is non-empty and `hasMore` is true. A test should pin those three behaviours. It should also check that `resetRefreshState` stops both indicators rather than only one.